The email dialog's calls to the shared input field and rounded button no longer match those components' current parameter names, so the onboarding module fails to compile. The dialog should build again and keep its behavior: email entry, submit action, and a button that stays inactive while loading.

Today the dialog passes text and onTextChange to AbideOutlineInputText, and onClick, isActive, actionColor and elevation to RoundedButton. The shared components now appear to take value/onValueChange for the field and action/enabled/contentColor for the button. Other onboarding screens are being moved to the same names, including errorMessage on the field. I rename at the call sites rather than adding compatibility overloads to the components, because overloads would leave two spellings of the same API in the codebase. The elevation = false argument probably has no counterpart any more, so I drop it. Whether that changes the button's default shadow still needs a look in RoundedButton.

The behavior has to stay the same. enabled must still be !isLoading.value so a second tap cannot fire while a request is pending. The email field stays single-line with the email keyboard, and isError stays false. A test should check that the button is disabled while loading and enabled otherwise, and that typing forwards the text to uiState.onEmailChanged.